NewItemActivity talks to FilePickerActivity through bare string keys for the starting path, the accepted extensions, and the returned file path and MIME type. If a key is mistyped on either side, or one side renames it, the picker silently ignores it or returns nothing, and the pick just doesn't work. The extra keys should come from one shared definition that the compiler checks.

Right now the file-pick case in onClick builds an Intent for FilePickerActivity and puts the start directory under "file_path" and the extension list (.txt, .pdf, .doc) under "accepted_file_extensions". onActivityResult then reads "file_path" and "mime_type" back for REQUEST_PICK_FILE. Both sides hold the same keys as literals, so a typo only shows up at runtime as a missing extra. Since the keys belong to the picker's contract, I'd rather reference constants on FilePickerActivity (EXTRA_FILE_PATH, EXTRA_ACCEPTED_FILE_EXTENSIONS, EXTRA_MIME_TYPE) than keep private copies here. That way the caller can't drift from the picker.

I still need to check that FilePickerActivity declares those constants with the same values it reads and writes today. If it doesn't, I have to add them there and make the picker use them too, because nothing else is changing in this file. Behaviour should stay the same: same directory, same extensions, and the same hasExtra guard before building mFile and setting mType. The existing comment about .doc being listed even though shares accept only text and PDF stays as it is. A test should start the pick flow, return a result carrying a path and MIME type under the picker's constants, and check that mInputText shows "file://" plus the path and that mType matches.